Two problems in the text files screen. When sharing fails because no app can handle it, the user sees the misleading toast "Installed Application". Also, leaving the screen never releases the text-to-speech engine, so its service connection lingers after the activity is gone. The toast should explain the failure, and leaving the screen should clean up speech.

In onOptionsItemSelected, the catch branch for a failed share-activity start, for example when nothing handles ACTION_SEND, shows "Installed Application". That reads like a success message and tells the user nothing. I'm replacing it with "No application can share this text" so it states the actual reason. The branch itself stays as it is.

In onDestroy, the activity currently destroys adView and then calls super, but it never touches the TextToSpeech held in this.speech.textToSpeech. That leaves the engine's service connection bound after the activity is destroyed, which Android typically reports as a leaked connection. I'll read the field into a local variable and call shutdown() only when it is non-null, because speech may never have been initialised. I'll do this before super.onDestroy(), next to the ad cleanup. I still need to check whether the speech helper nulls the field or calls stop() elsewhere, and that nothing uses it after destroy. A test should destroy the activity with and without an initialised engine and confirm that shutdown is called once and that nothing crashes.